Several linkage rule classes wrap values from JSON lookups in explicit casts to JSONArray and JSONObject, even though the lookup methods probably already return those types. The casts add noise and likely trigger redundant-cast warnings. Remove them without changing how rules are validated.

In LnkgCustomIfCondition's check, the triggers array is fetched with jsonObject.getJSONArray and cast to JSONArray. Inside the loop, each element is fetched with jarray.getJSONObject(i) and cast to JSONObject. getJSONArray and getJSONObject probably already return exactly those types, so both casts do nothing. LnkgCustomGroup has the same pattern for the if_group and then_group arrays. I am dropping the casts rather than keeping them for readability: they hide the real return types and invite warnings. Other files may have the same pattern and still need a look.

Behaviour stays the same. A missing triggers key still yields null, which the null check skips, so the absence still does not fail the check. Each element still goes through LnkgCustomRuleDeviceItem.checkJson, and the method returns false on the first element that fails. The code has to compile without the casts, which confirms the declared return types. Existing tests should pass unchanged. A regression case with a missing triggers array and one with an invalid trigger would pin down that behaviour.